The install-result handling in HomeActivity compares the result code against bare 0 and -1, and a comment has to explain that these mean cancelled and OK. Readers should be able to see the meaning directly, without relying on a comment. The toasts shown should stay exactly as they are.

In onActivityResult, request code 0 leads to "放弃安装" when resultCode is 0 and to "安装成功" when it is -1. Any other code falls through and shows nothing. Those two numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK, but the only thing that says so is a comment. I want to compare against the named framework constants and import android.app.Activity. Because they are compile-time constants with the same values, behaviour does not change. I keep the part of the comment that says other codes show nothing, since that is still worth knowing. The request code 0 stays a literal. It is an app-chosen code, not a framework constant, so it needs a separate look to see whether it should get its own name.

This follows the same cleanup going on elsewhere in the project, where Toast.LENGTH_LONG and WebViewClient.ERROR_TIMEOUT / ERROR_FILE_NOT_FOUND replace magic numbers. A test should check that request 0 with RESULT_CANCELED shows the abandon toast, that request 0 with RESULT_OK shows the success toast, and that any other result code shows no toast.